The XML request parser in the JDBC driver misbehaves in two ways. When several threads parse requests at the same time, one parse corrupts another's command state. Under some default locales, such as Turkish, case-insensitive keyword matching fails, so valid requests are rejected. Parsing should be correct under concurrent use and independent of the JVM's default locale.

The static parse entry point resets the request type to 0 and then calls parseTokens on the shared INSTANCE. The comment there says every parse rewrites INSTANCE's currentCommandId and commandStarted. Two threads parsing at once therefore overwrite each other's command state, and a request can end up with the wrong type or command id. Locking on INSTANCE around the parseTokens call serialises parses with little code. Creating a fresh parser per call would avoid the contention, but it is a larger change: I would have to check what else relies on INSTANCE. Whatever else mutates INSTANCE's fields outside this path still needs a look.

Keyword matching upper-cases each token with the default-locale toUpperCase and compares it to the keyword text, which is upper case. Under a Turkish locale, "i" becomes a dotted capital I, so keywords containing "i" never match when typed with a lower-case "i". Passing Locale.ENGLISH fixes this, which means adding the java.util.Locale import. Tests should parse lower-case keywords containing "i" with the default locale set to Turkish, and run many concurrent parses to check that each request keeps its own type.